When a page loaded in the in-app WebView asks to share itself through the JavaScript "android" bridge, no share dialog appears, or it is not shown reliably. The calls probably fail because bridge calls arrive on the WebView's own thread rather than the UI thread. A page that asks to share should always open the share dialog on screen, whatever thread the request comes in on. This should be covered by a test so it cannot quietly break again.

The existing test opens a page via CommonUtils.openUrl, starts WebViewActivity from the resulting intent, takes the "android" JavaScript interface from the shadow WebView, and calls showAds on it. It then waits for onVideoFinished() to be evaluated. That covers one bridge method, but nothing checks that share actually puts a dialog on screen. In a real WebView these methods run on a background JavaBridge thread. Any share handling that builds or shows a Dialog directly in that call is therefore on the wrong thread and probably does not work. The handler probably needs to post its UI work to the main thread, and that still needs a look in WebViewActivity.

I want a test that copies the real threading and does not call share on the test's main thread. If I called it on the test thread, it would pass even when the handler touches the UI from the wrong thread. So I start a separate Thread that calls bridge.share with the page URL, a title, a description, a null image and two true flags, then join it. Because the dialog only shows after the work reaches the main looper, I use the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null. Then I assert that the dialog isShowing.

The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The null image argument is a useful edge case to pin down, since sharing without a thumbnail should still open the dialog.